The chat and moment test classes each define the same private helper: it sets the seeded account's VIP expiry to a day ahead or to zero, opens the main screen through the launcher, then waits a second so the IM connects. Having two copies means any change to how a VIP or non-VIP user is signed in must be made twice, and the copies can drift apart. I want a single shared way for tests to reach a settled main screen as a VIP or non-VIP user. Each test should state which one it needs explicitly rather than rely on a hidden default.

Right now ChatJobsTest and MomentJobsTest each have a private mainKoz(vip: Boolean = false). It writes "vipExpiredDate" into state.people[me], using the current time plus 86_400_000 ms for VIP and 0L otherwise. It then calls AppDriverKoz.mainKoz(), which awaits MainActKoz, and after that AppDriverKoz.settleKoz(1000). The bodies of the two copies match, so nothing beyond the copying makes them differ. Because each copy reaches into its own test class's state and me fields, it cannot easily live anywhere else.

AppDriverKoz is the natural home, since it already owns signing in and settling. I'll add an overload there, mainKoz(vip: Boolean). It goes through BackendStandIn.state and looks up the signed-in account with people.getValue(account), so it doesn't need the test's me field. That assumes account is the same uid the tests call me, which I should confirm before relying on it. getValue fails with a clear error if the account is missing, instead of the `!!` NPE the copies use. The overload sets the expiry, calls the no-arg mainKoz(), and settles for the same 1000. A shared base test class is the other way the code points to, but both classes already call AppDriverKoz statically, so a helper object adds less structure than inheritance.

I'm leaving out a default value for vip on purpose. With a default, AppDriverKoz.mainKoz() would be ambiguous: the Kotlin call would resolve to the existing no-arg function and skip the VIP write, without any error. That's an easy trap. So every call site passes vip = true or vip = false explicitly. That includes the former default-false calls in receivedMessageShowsInListWithItsUnreadCount, giftFromChatDebitsItsPriceOnTheServer, officialMessagesScreenListsThem, feedShowsSeededMomentsAndLikeCountsOnServer and deletingOwnMomentRemovesItFromServerAndList. Setting the expiry before launch still matters, because the gate is probably read when the screens load profile data.

After the change, the private helpers go away in both classes, along with the doc comment on the one in ChatJobsTest. The state and me fields stay, since tests still use them for totalCost, moments and momentsOfKoz(me.toString()). Any test that calls the no-arg mainKoz() directly keeps whatever vipExpiredDate the seed has, so that path doesn't change. The MainActKoz import may still be used where a test keeps the returned activity.

These tests pin the behaviour down themselves. The VIP chat text should reach the conversation list. Non-VIP text and a non-VIP moment post should each bring up VipDiaKoz. Received messages should show with their unread count after the 1000 ms settle. All of them should pass unchanged against the shared helper.